The encryption provider caches its ciphers by transformation name only. When two key aliases use the same transformation, the second alias silently gets the cipher built for the first and encrypts or decrypts with the wrong key. Each key alias needs its own cached cipher.

Right now the method picks either eciphers or dciphers depending on encrypt, then looks up a cached Cipher using only the transformation string. On a miss it builds the IV, initialises the cipher with m_dbKey, and stores it under that same transformation key. The cache never sees keyAlias, even though it is in scope. So after the first call, any later request with a different alias but the same transformation returns a cipher bound to the earlier key. I still need to check how m_dbKey is chosen per alias, but the cache key is clearly too coarse.

The least invasive fix is to make the lookup and the store use a composite key of keyAlias, a colon, and the transformation. The two calls must change together, or nothing will ever hit the cache. I could nest a table per alias instead, but a composite string keeps the existing Hashtable fields as they are. A null alias still concatenates to a usable string. Transformation names normally contain no colon, so collisions are unlikely unless an alias itself contains one.

A test should encrypt the same plaintext under two aliases with one transformation, check that each decrypts only with its own alias, and confirm that repeated calls for one alias still reuse the cached cipher.